Tapping the boy or girl tab in the gender tab switches pages only when the presenter's view happens to be a GenderTabFragment. Any other view makes the tap crash at runtime. The click handling should work through the presenter's own view type so that misuse fails at compile time, not on click.

Right now GenderTabHelper's click listeners on boy_layout and girl_layout downcast presenter.view to GenderTabFragment and then set viewPager.currentItem to 0 or 1. The comment already warns that the cast fails on click if the view is something else. So the presenter's view type is too loose: it doesn't promise a viewPager, and the helper makes up for that with an unchecked cast. I'd rather fix the typing than add a safe cast with a silent no-op, which would just hide a wiring mistake. The presenter should expose a view type that carries viewPager, either the fragment type itself or a view interface declaring it. Then presenter.view.viewPager compiles with no cast.

That change lives in the presenter and view contract, and probably in GenderTabFragment, which has to implement it. Those files need a look. The page indices stay fixed per slot and still don't follow isReversed. A test should check that tapping boy_layout selects page 0 and girl_layout selects page 1, in both reversed and normal layouts.